The login screen stores and reads the remembered account through calls like t.a().d(...) and t.a().g(...), whose names say nothing about what they do. It should use the utility library's readable preference API, so the "remember last account" behaviour can be understood and maintained.

Right now LoginAct imports a class just called t from the utilcode package. In initView it calls t.a().d("KEY_ACCOUNT") to read back the cached account and fill accountEdit when the value isn't empty. On login it calls t.a().g("KEY_ACCOUNT", account) before the password emptiness check. Nobody reading that can tell it is a shared-preferences get and put. The sibling code (EvnConstants, TabEntity, WXPayManager, ProductScanAct) is being moved to the real library names, so this file should match.

I'll switch to SPUtils.getInstance().getString and put with the same key. I won't route the calls through SpHelper, which is already imported. That would probably change where the value is stored and lose accounts already saved, though that still needs a look. The order stays the same: the account is still saved before the password check, so it is kept even if login then fails. A test should check that an account saved here is pre-filled on the next launch, and that an empty stored value leaves the field blank.